When the camera's P2P link is not connected, changing a battery-down setting such as the PIR delay, or sending the setting config, shows a "wait until connected" toast. The write to the camera is still attempted anyway. A user who sees that toast expects nothing to be sent. The code should stop at that point and attempt no write.

Today the IO coroutines in NidcamBatteryDownActivity check SFP2PSDK.checkStatus(camera.syP2p!!) and, if it is below 1, post the wait-connected toast through runBlocking on the main scope. Then they fall through and still build the data byte array and attempt the write. The server update only happens when the write returns a positive count, so a failed write may never reach the server. Still, the device write is attempted against a link we already know is down, and the toast's message is contradicted. The comments even document this fall-through as intended.

The fix I want is an early exit right after the toast in both coroutine blocks: return@launch. The toast still runs first, since runBlocking holds the coroutine until it is posted. I prefer this over wrapping the rest of each block in an else branch, because it keeps the nesting flat. The sendConfig extension for NidcamSettingConfigActivity has the same pattern, so it gets a plain return. The comments there and here need rewording to match. A test should pin down that with a status below 1 the toast appears, no write is attempted and the server is not updated, and that with a status of 1 or more the write proceeds as before.